The goods template pages TemplateThreeScreen and TemplateFourScreen need to reach the shared goods template body, but they call it as `baseGoodsTemplateScreen` and hand over their composer under a different facade type, so the calls do not resolve. Inside the body, two calls no longer match what they call: the refresh layout takes a staggered grid state rather than its holder, and the goods list item takes its callbacks and composer in other types. All template pages should build and render the shared body, with the grid, list, refresh and divider behaviour they have today.

Today `BaseGoodsTemplateScreen` takes a `refreshState` of type `w0_2`, which the nearby comment calls the grid state's holder (l0.w0_2), and hands it straight to `RefreshLayoutKt.RefreshLayout`. That layout wants the staggered grid state itself, so the argument type is wrong. In the list lambda, `GoodsListItemKt.GoodsListItem` gets `onLongTransChange`, `onCollect` and `onUnCollect` as raw `l_2` values and `$composer` as is. The item expects function wrappers and an `i1.Composer`, so that call does not match either. On top of that, the template screens call the body as `baseGoodsTemplateScreen` with an `androidx.compose.runtime.Composer`, and that name does not exist.

I could change the body's own signature to take the grid state and the other composer type directly. But that would move the mismatch onto every caller that already uses `BaseGoodsTemplateScreen`. Instead I add a thin static `baseGoodsTemplateScreen` with the same parameter list. It only casts the composer to `r_2` and forwards every argument and change flag unchanged, so both names reach one body. At the call sites inside the body, I unwrap the holder with `refreshState.real`. I wrap the three callbacks with `facades.Functions.of` and cast the composer to `i1.Composer`. The divider rule and the flags `6, 0, 324` and `0, 1` stay exactly as they are.

There are a few edge cases. `refreshState` may be null, so I guard it with `refreshState == null ? null : refreshState.real`; I still need to check that `RefreshLayout` accepts a null state as it did before. Whether `Functions.of` accepts a null callback still needs a look, because `onLongTransChange` and the collect callbacks may come from defaults. The two composer casts assume the runtime object really implements both facade types. The comment says it arrives under either name, but a wrong type would fail at runtime rather than at compile time. The divider expression is untouched: every index below `items.size() - 1` gets a divider, and the last row falls back to `showDivider`.

Other pieces have to change with this. The template screens also read view-model flows, a share sheet, a grid item, typography and filter state under their own names, and those are handled elsewhere. Here I only make sure the body's signature and its two inner calls line up with what the callers and callees now expect.

A test should call `baseGoodsTemplateScreen` with a non-null holder and check that the refresh layout receives the contained grid state. It should then call it with a null `refreshState` and check that the screen still composes. In list mode (`isAttrCollect` false), with three items, indexes 0 and 1 should show a divider, and index 2 should follow `showDivider`. Firing collect, uncollect and long-translate on a row should reach the original callbacks through their wrappers.